The emulator activities override the Android lifecycle callbacks (onCreate, onDestroy, onPause, onResume, onStop) as public, while Activity declares them protected. Anything outside can call them directly, which is unsafe. The calls that forward motion input also use method names that are inconsistent across emulators. These activities should follow the framework's protected visibility, and motion input should go through one consistently named dispatch method.

In this EmulatorActivity, onCreate, onDestroy, onPause and onResume are public overrides. Java allows an override to widen visibility, so this compiles, but any class can then call them and bypass the system's lifecycle ordering. Declaring them protected matches the Activity contract. It only compiles if the base class cn.elreza.emulator.EmulatorActivity does not already declare these public itself, which probably needs a check. I also need to look for any external caller that invokes these methods directly, because it will break once they are protected. The other emulator activities (MAME, FC, MAME4All, GBA) get the same change, so the whole family stays consistent. Some of them also add an isFinishing() early return after super.onCreate. Here I am changing visibility only.

Motion input is the second point. sendMotionInput currently calls InputManager.getInstance().dispatchMotionInput, and the sibling activities use onMotion, onMotionInput or setPlayerValues. All of them move to a single dispatchMotion(player, axis), so this call follows. The InputManager API has to expose that name with the same signature. A compile-level check is enough here. A test can confirm that sendMotionInput still forwards the player index and the axis map unchanged.